When a game screen is rebuilt mid-rosco by a configuration change such as night mode or font size, it crashes. It should survive the rebuild, and with few coins it should go on to offer more coins as usual rather than failing.

In the default branch of PartidaEventHandler's word handling, the current word is presented by pulsing its letter view, looked up in activity.letterViews by word.letra. After that the top, left, right and bottom texts are filled. The lookup result goes straight into YoYo's playOn. When the activity is recreated during a game, the view model probably replays the current word before the letter views have been placed. The map then returns null and the animation call fails, taking the screen down. The text views are already null-checked one by one, so the letter should get the same guard.

I'll fetch the letter view into a local and pulse it only when it is non-null. The text filling still runs either way, and the letters get placed later. The test should start a game, recreate the controller, idle the looper, and assert that the next started activity is the offer-coins screen. For that I'll rename the shared controller field to controlador in the test.